On the editable-PDF import screen, choosing files a second time throws away the entries from the earlier selection, including ones not yet saved. Each new selection should instead add its entries below the ones already listed, so users can build up an import across several selections without losing work.

Today each selection clears `listado`, fills it from the chosen files, and hands that same list object to `listSelected.setData(listado, true, false, false)`. The list view probably keeps a reference to it. On the next selection, `listado.clear()` then empties the data the view is already showing, and the earlier batch is lost. Clearing `listado` is right as the start of a fresh batch. The real problem is that the collection is shared between the form and the view.

I could stop clearing `listado` and let it grow. But then each `setData` call would probably hand over the earlier entries again and duplicate them. Passing `new ArrayList<>(listado)` keeps the batch-local list and gives the view its own copy, so a later clear cannot touch it. I also need to rewrite the comment above the clear, and the JSON import form needs the same change. A test should select two batches of files and check that both sets of entries appear, with the later batch below the earlier one. It should also check that a selection which produces no entries leaves the earlier ones in place.